In map modes 5 and 6, the tile, the sheet and their names appear only after the map has been moved twice; the first move after choosing the mode shows nothing. They should appear on the very first move. Switching back to mode 0 should again show just the plain two-number coordinate text, starting with the latitude label, with no leftover tile or sheet text.

The current test for modes 5 and 6 hides the problem. After `select(5)` it drags out and back before reading `target()` and the overlays. After `select(6)` it drags twice as well. The drawing probably depends on state that the first camera move only sets up, so a single drag leaves `gridOverlay1` and `gridOverlay2` and the name text empty or stale. I want the mode code to work out and draw everything on the first move. Then the test can make one drag per mode. For mode 5 it checks that `gridOverlay1` holds the target, along with the sheet numbers already asserted. For mode 6 it makes a single reverse drag and checks both outlines against the new `target()`, not the old one, because the camera has moved.

I also want to make sure leaving these modes clears their extra lines. Going back to mode 0 and dragging once should leave text with exactly two numbers, and that text should start with `R.string.lat1`. The test pins down both points: everything draws on the first move, and the text is clean after switching back to mode 0.